In the waiting room, choosing "remove friend" from a player's seat menu removes the friend at once, with no confirmation. It should ask "Remove X from your friends?" first and send the request only on confirm, because an accidental tap currently drops a friend.

Right now FriendActionListener.onConfirm always treats a confirm as a kick. It reads the target from actionMenu.getUnit() and sends sendIdTripleC with the player's wins and losses. The remove-friend option in PlayerActionListener skips any dialog and calls sendIdJ directly. I want remove-friend to go through the shared baseDialog too. That dialog can't tell the listener which prompt it is showing, and reading the target from the action menu ties the listener to whichever menu is open. So the dialog should carry both the target and a type. Type 1 means remove friend: showLoading, then sendIdJ. Type 2 means kick. KickConfirmRunnable has to set type 2 and the data, and it should clear the caption left over from other uses. DialogConfirmListener should read its target from addFriendDialog's data, not from the menu.

For the kick branch, I'm keeping the existing send but dropping its null check. A test should open bob's seat menu and pick the fifth option. It should check the prompt text and that bob is still active in RecordList before confirm. After confirm, it should check that the 121/1 message arrives and bob is no longer a friend. The kick test should still pass, using a shared seatOption helper.